Across the staff view models, a repository failure gets reported to LiveData observers in inconsistent ways. Some call sites use a free-standing helper that takes the exception and the LiveData, and others call a method on the exception itself. There should be one uniform way to post an error result into a MutableLiveData, so that every view model reads alike and handles failures the same way.

In CompleteTaskViewModel, the catch blocks around repo.completeTask and the labor-rate call both pass the exception and the target LiveData (mutableCompleteTask, mutableLaborRate) to postError(e, liveData). SelectResidentViewModel does the same. SelectUnitViewModel instead calls e.postError(mutableUnitList). That gives two call shapes for one job. I want a single extension on MutableLiveData at the package root, com.garlero.riseliving.postError, and every catch block should read liveData.postError(e). Putting the receiver first makes it plain which stream gets the error, and one import serves every view model.

Each affected view model needs the new import, including ones like the tasksDetails AndroidViewModel, the addTask view model and the estimation view model. I also need to check that the old helper and the Throwable-receiver form have no other callers before I retire them. The helper uses post rather than a direct assignment, so it is probably fine to call off the main thread. A test should check that when the repository throws, each LiveData ends up holding an error Result that carries the exception, and that the coroutine doesn't crash.